Data point messages from the server (msgIds 20200–20299) are handed to DPManager on the message manager's own background thread. The screens' DP callbacks registered with DPManager update their views, so doing that off the main thread can crash the app or leave views stale. DPManager's delivery should happen on the main thread, as the screens expect. Everything else should stay as it is: arrival order on the worker, the notification to the RobotSyncCallBack screens through CallbackManager, and decoding and listener delivery.

Right now the AppMsgManager handler loop runs on a HandlerThread it starts in its constructor. When a msgId falls in 20200–20299 it calls DPManager.get().onDpCallBack(bytes) inline on that thread, then CallbackManager.notifyDPObservers, and then decodes. Whatever DPCallbacks the screens register end up running on the worker. They touch views, and Android only allows that on the main thread. That is the cause.

The smallest fix is to keep a second Handler bound to Looper.getMainLooper(), built in the constructor next to mHandler, and post the DPManager call to it. I don't want to move the whole dispatch to the main looper. Decoding and listener delivery would land on the UI thread, and the class docs promise its own thread for those. I also don't want to push the fix into each screen's callback, because there are probably several of them and they would drift. I'm leaving notifyDPObservers on the worker because CallbackManager's observers may already handle threading themselves. I still need to check that. Posting also means DPManager now runs on the main thread independently of the worker's later steps, not before them. Successive DP messages stay in order because the main looper is FIFO. The bytes array is captured by the lambda, so I should make sure nothing reuses that buffer later. I'll update the class comment to say DPManager is called on the main thread.

A test should send a DP msgId and check that the DPCallback runs on the main looper only after it is idled. Under Robolectric that means shadowOf(getMainLooper()).idle(). The test should also confirm that a msgId just outside the range does not reach DPManager.